In the badge view's onMeasure, the local spec names and the comment say the opposite of what the code does. The value passed as the width spec is named as the height. The code should read correctly, and the measured badge size must not change.

Today onMeasure builds specW as an EXACTLY spec from badgeStyle.width. It builds specH either from badgeStyle.height, when that is positive, or from badgeStyle.measure(context, widthMeasureSpec, trimmed text length). It then calls super.onMeasure(specH, specW). So the badge's real width comes from the style's height or from measure(), and its real height comes from the style's width. The comment says measure() computes a height spec, but its result lands in the width slot and it takes the parent's width spec. That is misleading. It is the same kind of mix-up as marginTop really being maxLines in the error page type, which I am renaming too.

I will swap the two local names, pass them to super.onMeasure in the normal width, height order, and rewrite the comment to say measure() yields the width spec. The same values reach the same slots, so measurement does not change. Renaming badgeStyle's width and height fields would change behavior or spread to other files, so I leave them alone. A test should check that the measured width and height are the same as before, both for a style with a positive height and for one with a zero or negative height.